The plan-loading consumer cannot reach the model callbacks it is meant to invoke, because those handlers are private. It needs to route server-loaded plans, database-loaded plans, and load errors to the model again, so that plan loading and error reporting work.

BasePlanConsumer2 switches on `kind`. Kinds 0 and 2 pass a PlanEntity to the server-loaded and database-loaded callbacks. Kind 1 passes a Throwable to onPlanEntityLoadError, and every other kind goes to onServerPlanError. It reaches these through static helpers on BasePlanModel that take the model as their first argument, and I still need to check whether those helpers exist. The real handlers are private instance methods that declare `throws Exception`, so code outside the class cannot call them. I'll make the four handlers package-private and call them directly on `model`. Writing static forwarding helpers would only add an indirection layer to BasePlanModel.

Because the handlers throw Exception, `accept` must declare `throws Exception` too. The Consumer interface probably allows this, and that needs confirming. I prefer it to catching and wrapping, because failures should reach the stream's error path unchanged. The casts stay as they are: kinds 0 and 2 expect a PlanEntity, the rest expect a Throwable. A test should check that each kind reaches the right handler, including a kind above 2 falling through to onServerPlanError, and that an exception thrown by a handler comes out of `accept`.